The Favorites calendar and the event lists need better coverage. The test for the list that shows the cavalry event ends right after checking its details. It never checks what happens when the star is toggled on both of its rows, or that an empty list then reads "No events found". The J7 test also only stars recent events. Nobody checks that a favourite from about a century ago, starred from On This Day, shows up in the Favorites calendar. Users browse back to that day month by month and expect it listed there, so this path needs a check too.

Today the first list test stops after checking the cavalry row's place, weather and clock. I want it to go on and call star on "Life in the trenches" and on "Cavalry clash near the border", then assert that list().getCount() is 0. The empty view R.id.empty should then read "No events found". That checks both that the star toggle changes what this list shows and that the empty state has the right text, not just a blank list.

In J7 the favourites so far are "Last Post at the Menin Gate" and "Berlin in wartime". I want to switch to R.id.on_this_day_layout and star the cavalry event there before going back to Favorites. After the check that a row opens "Berlin in wartime", the calendar should move to day(-36525) and list exactly that one title. Setting the calendar's date directly would be quicker, but it would skip the month stepping users actually do, so I'd rather drive the UI.

A helper, pickCentury, does this. It finds the "<" view with findViewsWithText and clicks it 1200 times, then calls settle. It then walks the grid adapter. Some items may be null, for example padding cells, so it skips those. For each Date it formats it with SimpleDateFormat("d MMMM yyyy", Locale.ENGLISH) and compares it to day(-36525), which keeps it independent of the device locale. On a match it calls performItemClick. If nothing matches it just returns, and the titles assertion that follows then fails, which is good enough as a signal. One edge to keep in mind is that 36525 days and 1200 months may not land in the same month. That depends on how day() counts from today, and I still need to check it. The new code also needs imports, probably for GridView, Date, SimpleDateFormat, Locale and ArrayList, if the file doesn't have them yet.